The invocation handler behind the policy proxies in POAImpl has a terse, cryptic name that says nothing about its role. Anyone reading the policy validation in create_POA, or the helper that builds policy proxies, has to look up the record to see what it is. Give the handler a descriptive name so the code explains itself. Behaviour must not change: the same policies are accepted and the same InvalidPolicy index is thrown for bad ones.

Today policies are dynamic proxies of their interfaces, and `policy` builds them around a nested record `Pol(int type, Object v, int value)` that implements InvocationHandler. When a POA is created, each given policy is checked by taking its invocation handler (only if the object is a proxy class) and testing it with a pattern match against `Pol`. If the match holds, the value goes into the `p` array at the policy type, and the type range and the IMPLICIT/ASSIGNMENT combination are checked. The name `Pol` is short enough that the pattern `h instanceof Pol q` reads like a typo. The Javadoc already calls it "the handler of a policy", so I am renaming the record to `PolicyHandler`, which says the same thing and fits the interface it implements.

This is a pure rename, so only three places need to follow it: the record declaration, the instanceof pattern in the validation loop, and the constructor call in `policy`. The record is package-private, so other classes in the package could refer to it, and I still need to search the project for other uses before renaming. No logic moves. The condition, the `p` defaults and the invoke switch stay exactly as they are. A test only has to confirm that behaviour is unchanged: a valid set of policies created through the create_*_policy methods still yields a POA, and a foreign Policy object still raises InvalidPolicy carrying its index.